The calls in MomsFile that open or create the app's private storage directories pass a bare 0 as the mode. They should say plainly that the directory is private to the app, so readers and lint checks do not have to decode a magic number.

In MomsFile, every place that gets a private directory calls context.getDir with a literal 0. That covers the one built from private_dirname, used both inside the root.exists() branch and again afterwards, and the "sound" directory used when moving a file. There is even a comment explaining that 0 means MODE_PRIVATE. The behaviour is right, but the intent lives only in that comment, and the value is easy to misread or copy wrong. I'm swapping each literal for Context.MODE_PRIVATE. It has the same value, so directory creation and file copying behave exactly as before.

I'm not adding a wrapper or a field for the mode. The framework constant already says what's meant, and three call sites don't justify extra indirection. Context is presumably already imported, since context is typed that way, but I need to confirm the import. The comment above the first call becomes redundant and could be trimmed. No behavioural test is needed. A quick check that files still land in the same private directories is enough.